Voice message recording in the chat send bar misbehaves: sliding a finger while holding the record button makes the layout act as if the finger was lifted. A fresh recording can also inherit a "started" state from the previous one. Holding and sliding should keep recording, and each recording should begin clean.

In the record button's touch listener, the ACTION_MOVE branch sets touchHeld to false and then calls onTalkingAudio with whether the touch is outside the view. A move event means the finger is still down, so clearing touchHeld there is wrong. Code that reads touchHeld probably treats the press as released or the recording as abandoned partway through a drag. The fix is to set it to true on move, which matches the meaning of the flag. Cancel still goes through onCancelAudio, and the listener still returns false so the button's own touch handling stays in place.

In the start path, before recorder.startRecord(), I also reset recordStarted to false. Otherwise a value left over from an earlier session could make the recorder callbacks think this one is already running. The reset has to come before startRecord so that any callback that sets it true is not overwritten afterwards. A test should check two things: a move during a hold keeps touchHeld true and recording continues, and back-to-back recordings each begin with recordStarted false.